The Robolectric test harness for the shop app can open pages, find dialogs and tap product buttons. It has no way to reach a specific row of a ListView that may not be on screen yet, and that includes header and footer rows. New tests for the cart, the checkout page and the spend-points tab need to act on rows such as a quantity spinner, a delete icon, a footer total or a check button. Each test also has to start clean, so a state the app keeps in statics that debounces clicks must not carry over from one test to the next.

The harness setup already wipes the app's static state before building MainActivity. It nulls the SQLite handles, clears FragmentChangeManger's hidden list, and uses reflection to null the singleton fields of SubmitDialog and ExchangeDialog. That loop is hard-wired: it picks the field name with a ternary and always sets the value to null. I now also need to reset CommonUtils.lastClickTime. That field is probably a static click debounce, and if it survives between tests a fast tap in the next test can be swallowed. It has to go back to 0L, not null. So I am turning the loop into a table of rows, each holding a class, a field name and a reset value. The existing two entries keep their null, and the new one uses 0L.

For the lists, I want a helper that takes the list and an adapter position and scrolls to that row the way a person would. I am not going to reach into the adapter's getView. The cart tests need the real child views, with spinners wired and clicks handled, and they need header and footer positions to count, because the footer total sits at index 1 plus the number of items. The helper runs inside until. It waits while the adapter is missing or the position is at or beyond getCount(). If the row is outside the first-to-last visible range, it scrolls half the list's height in the right direction and tries again. Once the row is visible it returns getChildAt with the offset from the first visible position.

The tests should pin several things down. A row below the fold must be reached. A footer that reads the total must be found. The row index has to shift after an item is deleted. Taps must still register when a test follows a debounced click.